The shift handover screen shows its shifts as a wide table: a row of column titles above a row area that the user swipes sideways. On a normal phone the columns don't all fit, so the titles have to follow the rows as the user swipes. Nothing tests this today. The handover test only waits for the shifts to load and then checks the upload button. I want the test to cover a real phone-sized screen: the first title is visible, and after swiping the rows to their right end the titles line up with them and the last columns can be seen.

The handover test today opens the shift screen, waits until `shiftCodes` is filled, and goes straight to clicking `tv_upload` with no shift selected. The layout is never looked at. The Robolectric screen size is also whatever the default is, so the test says nothing about what a phone user sees. I'll pin the test to a 360dp by 640dp xxhdpi display, which is 1080 by 1920 pixels. That is narrow enough that the table should overflow and need a sideways scroll.

Whether a view exists in the hierarchy is not the same as whether it can be seen. A title scrolled off to the side is still found by `viewWithText`. So I'll keep the presence check for every header title and every row value, including the shift code, operator name and cash floor. For visibility I'll add a small helper that asks `getGlobalVisibleRect` for the text's view, because that respects the clipping of the enclosing scroll views. Layout and scroll changes only settle once the main looper runs, so I yield with `waitUntil { true }` after the list loads and again after scrolling.

For the swipe, I scroll `horizontal_scrollview_data` by its child's full width; the scroll view clamps this to the right end. Then I assert that `horizontal_scrollview_title` has the same `scrollX`, which is the coupling the screen probably relies on. Finally I check that the fifth title and the cash floor value are visible, so the right side is really reachable. The fifth title assumes the screen has at least five titles, and I should confirm that against `shiftTitles`. The existing upload-without-selection check stays after all this, unchanged.